The live product view model no longer builds against the shared viewer APIs it depends on. It still calls the boolean helpers in their old top-level form. It passes old named arguments to the ACE event sender and to the modal web view request info. It uses the old header-type factory names. The file needs to compile against the current signatures, with no change in behaviour: product visibility, the banner-aware product count, place-product detection, cart navigation and profile navigation must all work exactly as they do today.

The view model uses two wrapper-style boolean helpers. The visibility check requires that the live status is not blind, and it calls isNullOrFalse(isLayoutToggled()) and isNullOrFalse(isWriteMode()), so a null flag counts as off. The banner check calls isTrue(getLiveInfoResult()?.hasBanner()), and hasPlaceProduct wraps the nullable result the same way. The cart flow calls sendAceLiveEventSet with a parameter named event. When the cart, profile or store page opens in the modal, it builds ShoppingLiveViewerModalWebViewRequestInfo with modalWebViewType and picks the header through ofUrl or ofProfile. These are probably the names the shared code used before it was renamed, and this file is the caller that still uses them.

The fix is to call each API by its current name. The helpers become extension calls on Boolean?, such as isLayoutToggled().isNullOrFalse() and hasBanner().isTrue(). The ACE call passes eventSet. The request info takes type. The header factories become fromUrl and fromProfile. I won't add local shims or typealiases to keep the old names alive. That would hide the drift and leave two spellings of one concept in the codebase. Each call site is small, so renaming in place is clearer.

The part that needs care is null handling, because the visibility and count logic depend on it. For getLiveInfoResult()?.hasBanner().isTrue(), Kotlin does not short-circuit the rest of a chain after a safe call. When getLiveInfoResult() is null, isTrue() runs on a null Boolean?. That only compiles and behaves correctly if the extension is declared on Boolean? and returns false for null, the same as the old isTrue(null). isNullOrFalse must likewise return true for both null and false, or the visibility result changes. I still need to check the extension declarations to confirm those semantics match the old functions. The same applies to liveInfoResultForProduct.value?.hasPlaceProduct().isTrue(). I also want to confirm that fromUrl and fromProfile accept the same argument types as before, including the nullable nickname and profileUrl. The comments that explain the null semantics stay accurate and can remain as they are.

Nothing else in this file should need to change. The Logger line already calls isLayoutToggled() and isWriteMode() directly. The branch that chooses between the service app's web view and the modal stays untouched. It is worth checking the rest of the module for other callers that still use the old helper or factory names, since the same break probably affects them.

Tests should lock in the behaviour, not the names. Visibility should be true only when the live status is non-null and not blind, and both flags are null or false. It should turn false when either flag is true. The banner check should return true for a single product when a banner exists and false without one, including when the live info result itself is null. hasPlaceProduct should return false when the value is null. A cart test should check that the LIVE_CART event set is sent and that the modal request carries the expanded type and the URL-based header.